While the category list is loading, or when loading it fails, the category screen shows nothing. The in-progress and error results are mapped but never reach the view state, so users get no loading indicator and no error message. The screen should show both.

Today `categoryLoadResults` is a shared stream. It gets split with `ofType`: `InProgress` is mapped through `CategoryEventMapper(23)`, `Error` through `CategoryEventMapper(24)`, and `ValueLoaded` is kept as `loaded`. The first two chains are built and then thrown away, because they are never assigned or subscribed. Only the loaded branch feeds further. The mapper cases also return useless values: case 23 yields a bare `new Object()`, and case 24 yields the raw `apiError()`. Neither would be a recognizable event in the view-model's action stream even if it were wired up.

I'll assign the two chains to `categoryLoading` and `categoryError` and merge them into `allActions`, next to `mainLoading` and `loadingIds`. I'm nesting them in an `Observable.merge`, probably because of merge's arity limits. In the mapper, case 23 becomes `CategoryInVmEvent.Loading.INSTANCE` and case 24 wraps the error in `CategoryInVmEvent.Error`. I still need to check that the reducer downstream of `allActions` handles both event types. Because the source is shared, adding subscribers shouldn't trigger extra loads. A test should feed `InProgress`, then `Error`, and assert that the state shows loading and then the error.